The banner adapters and several native and interstitial adapters look up their layouts, view IDs and drawables through an `R_2` class instead of the module's ordinary `R` resource class. We want every resource reference in these adapters to go through the standard `R` class, starting with the GM banner adapter. Its inflation, its view lookups and its SDK view binder all need to agree with the same resource set. This matters because every adapter should resolve identical, current resource values and not depend on a second, parallel resource class.

Right now the GM banner adapter inflates `oset_gm_banner` with a null parent. It pulls out the close button, image, video frame, action button, content and title views by their `R_2.id` constants. It then builds a `MediationViewBinder` from `R_2.layout.oset_gm_banner` plus the same family of `R_2.id` values, including `fl_gm_media` for the shake container. The rest of the flow depends on those IDs. The inflated root is added to `mCreativeViews`, and the binder is registered before `bannerLoadToShow` so impression and click callbacks are wired. The binder IDs therefore have to name the same views that were inflated and looked up.

Why `R_2` exists here is unclear to me, and the fix does not depend on knowing. The project is standardising on the ordinary `R` class, as the SG, BZ, KS, GDT and Sigmob adapters are also doing. The remaining `R_2` usages are what I need to clear out. I could add a thin alias or a per-file constant mapping, but that would keep two sources of truth. The straightforward move is to point every layout and id reference at `R` directly.

The main edge case is consistency within one file. If the inflate call and the `findViewById` calls used `R` while the `MediationViewBinder.Builder` still used `R_2`, or the reverse, the SDK could be handed IDs that do not match the views in the inflated tree. So I switch all of them in this adapter together: the layout, the six view ids, and the binder's title, description, main image, call-to-action, media and shake-container ids. I also need to check the import at the top of the file. If it imports `com.kc.openset.R_2`, it should import `com.kc.openset.R` instead, as the GDT draw adapter does. Some files, like the Sigmob one, use fully qualified names, so I should grep the whole module for any remaining `R_2` references rather than trusting the files I touch.

For testing, I want a check that the GM banner inflates and that each `findViewById` lookup returns a non-null view of the expected type. The image and video frame matter most, since the code calls `setClipToOutline` on the image and video views right away. I also want to confirm that registering the binder still produces impression and click callbacks when the banner is shown. A build-level check that no `R_2` symbol remains in these adapters would catch stragglers.